The moderator tools tests are unreliable and leave shared server data changed behind them. After a moderator verifies a user, that user stays verified, so other tests that count or list verified users no longer see what the seed data gives them. Several tests also wait for a user profile to "load" by checking a widget state that does not clearly show the right user is on screen, so they can act on the profile too early. Each test should start acting only once the intended user's profile is shown, and verification should be taken back afterwards.

Today the verification test waits until `follow_unfollow_btn` is visible, and the two follower tests wait until `fans_layout` has click listeners. Neither check is tied to the user being opened. The listener or the visibility may well be set up before, or apart from, that user's data arriving. So the test may tap `ic_more` or the fans row while the profile still holds nothing, or half of it. A steadier signal is the user name shown in `username_2_txt`. When it equals the opened user's name (`someone.getUserName()`, or "anna" in the follower tests), the profile has clearly loaded that user. I'll compare with `contentEquals` against the TextView's text, so the match does not depend on the type of CharSequence.

The second problem is state leaking through the shared server. The verification test makes a fresh user, verifies them through the menu, and asserts `isVerified` and not `isContentVerified`. Then it stops, and that user stays verified. Lists of verified users then probably hold an extra entry that other tests don't expect. This is the same kind of cross-test coupling I'm fixing elsewhere: challenge dates moved into the past so the seed's challenges stay newest, and a fresh account for the favourites test. I could reset the server in a teardown, but undoing the change through the app also tests a real path. Reopening the profile should now offer `remove_user_verify` as the first menu item, and picking it should clear the flag.

So after the existing assertions, I open the profile again and wait on the same user-name signal for the new activity. I tap the more button and assert that the latest dialog's first item is the remove-verification string. Then I pick it and wait until `serverUser(someone.getId()).isVerified()` turns false. The wait has to be on the second activity, not the first, or it would pass at once against stale views.

The test should pin down three things: the menu starts with verify for an unverified user, verifying sets only `isVerified`, and the menu then switches to remove-verification, which restores the server state. The follower tests change only in how they wait. Their long-click and menu checks stay as they are.